The two methods on MainActivity that pull the Hardware and Features lines out of /proc/cpuinfo are hard to read. They use meaningless names like str2 and localBufferedReader, keep a FileReader variable that is used only once, and give the loop variable a pointless initial value. I want them tidied so a reader can see at a glance what each one looks for. What they return to Unity must stay exactly the same.

ReadCPUinfo and ReadCPUfeature are near copies. Each opens /proc/cpuinfo through a FileReader held in its own variable, wraps it in a BufferedReader named localBufferedReader, and reads line by line. It stops at the first line containing "Hardware" or "Features" and stores that line in str2. After closing the reader it returns the part after the first colon up to any second colon, or null if no line matched or an IOException occurred. The text variable is set to "" and then overwritten straight away by readLine. None of this is wrong. The names just hide the intent. I'll rename str2 to hardwareLine in one method and featuresLine in the other, call the reader simply reader, build the FileReader inline, and declare text without an initial value.

I'm deliberately keeping the scope to renaming and tightening. Moving to try-with-resources, sharing a helper between the two methods, or guarding split(":")[1] against a line with no colon would change behaviour or structure. That belongs in a separate change. Existing quirks stay as they are: the reader isn't closed if readLine throws, the value keeps its leading space, and contains matches anywhere in the line. The public method names are probably called from the Unity side by name, so they must not change. A test should check that for the same cpuinfo contents both methods still return the same substring, including the leading space. It should also check null when the key is missing or the file can't be read.